The Room open delegate in the schema package only works when its `database` field is exactly one of three concrete generated database classes. It matches them to `variant` and casts to each one. This ties the schema code to one app's database implementations, and any other `RoomDatabase` fails with a ClassCastException as soon as a drop, create or open hook runs. The delegate should work against any `RoomDatabase` while keeping its current per-variant behaviour: the tables it drops, the callback handling, and the open-time initialisation. The field's documentation should stop warning about the cast failure.

Today the delegate stores a `RoomDatabase database` and an `int variant`. In `dropAllTables`, `onCreate` and `onOpen` it switches on `variant`. Case 0 casts `database` to `AyahInfoDB_Impl`, case 1 to `BookmarkDB_Impl`, and the default to `QuranDB_Impl`. Each branch reads `callbacks` through that cast. In `onOpen`, each branch also calls `init(db)` through the cast. The drop branches first run their own `DROP TABLE IF EXISTS` statements (`glyphs`, `Bookmark`, or `arabic_text`, `share_text`, `verses_content`). Then every branch inspects the callback list: a null or empty list returns normally, and otherwise only the first callback reaches the dispatcher. The class imports the three impl classes from the `com.devlomi.ayaturabbi.db` packages purely to support these casts.

The casts are the root of the problem. Every member used through them is `callbacks` or `init`, and none of that is specific to one schema. The casts only pin the runtime class. The field comment admits this by warning that a mismatched database throws ClassCastException. That makes the delegate unusable with any other `RoomDatabase` subclass. It also forces the schema package to import app-specific implementation classes.

My plan is to use `database.callbacks` and `database.init(db)` directly on the declared `RoomDatabase` type, and then drop the three imports. I considered keeping the casts and widening them to a shared interface, or adding `instanceof` checks with fallbacks. Both still couple this class to the concrete types, and neither buys anything, because the branches never touch a subclass-only member. I still need to confirm that `callbacks` and `init(SupportSQLiteDatabase)` are reachable on `RoomDatabase` from this package. Since nothing else in the project has to change, that is probably already true, but it needs a look before I rely on it.

The switch on `variant` stays exactly as it is. It still decides which tables each variant drops, and the callback handling in each branch keeps its null and empty checks and its first-callback-only behaviour. The one behavioural shift is that a database whose class does not match its variant no longer fails with ClassCastException. The delegate simply acts on whatever `RoomDatabase` it was given, using the schema that `variant` selects. The field comment has to be rewritten to say that `database` is the matching database for the variant and to drop the exception warning.

Beyond the imports and the comment, I expect no other edits. Constructors and the other callbacks in this class, such as validation and pre- and post-migrate, either don't use the casts or will keep compiling unchanged. I will check this by making sure no other reference to the three impl types remains in the file after the edit.

A test should cover each variant, 0, 1 and some other value, with a `RoomDatabase` that is not one of the three impl classes. It should assert that `dropAllTables` issues the expected drop statements for that variant and that `onOpen` invokes `init` with the given `SupportSQLiteDatabase`. It should also assert that `onCreate`, `onOpen` and `dropAllTables` return normally when `callbacks` is null or empty. Finally, it should pin that no ClassCastException is thrown when the database class and the variant do not line up.